The shop product detail screen has three visual glitches. The crossed-out market price loses the text's other paint settings, such as anti-aliasing, so it looks rougher than the rest of the text. The back and share icons in the top bar do not fade smoothly while scrolling: they jump to fully visible almost at once. When a favourite request fails, the heart icon shows as selected even though the product was not saved. All three should look and behave correctly.

For the market price, opriceleft and opriceright call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so anti-aliasing and any other flags the TextView set are cleared. The comment above it even says so. I want to keep the existing flags and add strike-through by OR-ing it into getFlags(). Setting the paint's strike-through boolean would also work. The OR form keeps the same call shape, and I update the comment to match.

In the scroll listener, alpha is on a 0–255 scale. The same value goes into Color.argb for the title colour and the top_ll background. back1 and share1 get (float)alpha, but View.setAlpha expects 0 to 1, so anything above 1 looks fully opaque and the icons never really fade. Dividing by 255f puts them on the same curve as the title and background. The other branch already sets 1f, and that stays as it is.

In the favourite response handler, the failure branch shows the toast with the server message. It also sets lwl_icon_shopdetail_collect_selection, which is probably the selected state. If the request did not succeed, the icon should go back to the plain lwl_icon_shopdetail_collect. I should check whether this branch can also run on the un-favourite path, where the prior state was selected. A test or manual check should confirm that the strike-through text stays anti-aliased, the icons fade in step with the title while scrolling, and a failed favourite leaves the icon unselected.